The helper that turns density-independent pixels into raw pixels is called by a terse name that reads like shorthand, which makes call sites across the views harder to read and search for. The conversion is to be exposed under a clearer, self-describing name, and every view that sizes its item spacing with it should use that name. Layout results must not change.

In this view, `initView` works out four spacing values with the `DrawableUtils` conversion helper under its current `dp2px` name. Two are horizontal tab spacings for `tabRecyclerView`, from 20 and 8 dp. The other two, 20 and 27 dp, are passed to the `VerticalItemDecoration` on `recyclerView`. Each result is cast to `int` before use. The need is naming only. The helper's behaviour is fine, but the name is cryptic and inconsistent with how we want utilities to read. So I am renaming the method to `dpToPx` and updating every caller, not adding a second name alongside the old one. Keeping both would leave two spellings of the same conversion spread across the code.

Each call site should change only in the name. The dp literals, the `(int)` casts and the decorations built from them stay exactly as they are, so measured offsets are identical. The rename reaches well beyond this file: `BestTakeView` and `BusinessCardTopView` also call the helper, and other callers probably exist too. I need to search the whole project so nothing still refers to `dp2px`, which would otherwise fail to compile. A sensible check is that the converted values for fixed inputs like 20 dp match the values the old name produced for the same display density.